The mail storage layer treats message uids as if they were unique across the whole account, but IMAP uids are only unique within a folder. When the inbox and the Sent folder each hold a message with uid 1, syncing one can overwrite or hide the other. Several nearby storage paths are also fragile. Folder trees break when rows come back in an unexpected order. Moving a mail to trash writes a wrong folder reference. Deleting by server id can throw. Re-saving a mail deletes its attachment files. Mail loading errors are silently swallowed. Each mail should stay in its own folder, and these paths should behave correctly.

The core bug is uid scoping. `isMailExist` checks `_id`, then `uid`, then `ma_id`, and the uid query is plain "uid = ?" with no folder filter. The save path has the same problem: when the `_id` update matches nothing, it updates by "uid = ?" and then re-queries by the same condition, so every row carrying that uid across all folders gets rewritten. With two folders that both start at uid 1, the second sync finds the first folder's mail and overwrites it. I will add folder_id to both the existence query and the uid update and re-query. In `isMailExist` I capture `mailFolder.getId()` as a final local before the callback. The save path probably already has a `folderId` in scope, but I should confirm that. A test should put one message in INBOX and one in "Sent Messages", sync both, and then assert that each folder's local list holds exactly its own subject.

Folder loading links each child to its parent while the cursor is still being read. It only searches the folders collected so far, and the query has no ORDER BY. So when a child row comes before its parent, `parent` stays null and `addChild` throws. I could add an ORDER BY, but ordering by `_id` does not guarantee that parents come first. Instead I will record each row's parent_id in a parallel list and link everything after the cursor closes. That way row order no longer matters. A parent_id that points to no existing row would still hit a null parent. I am leaving that as it is for now, but it deserves a look.

Moving a mail to trash writes `MailFolder.Type.TRASH.getValue()` into folder_id. That is a type code, not a folder row id, so the mail ends up pointing at some arbitrary or missing folder. I will query the folder table for the row whose type matches TRASH and use its `_id`. If no such row exists I will throw `ERROR_EMPTY_DATA` rather than write a bogus reference. If several rows have the trash type, the first row returned wins, which is acceptable for now.

A hard delete that matches by `ma_id` with `id == -1` ends by calling `deleteMailAttachments(id, db)` with -1, and that throws. Even if it did not, the attachments of the matched rows would be orphaned. Before deleting by ma_id, I will walk the matching rows and delete each one's attachments by its `_id`. After that, the final attachment cleanup runs only when `id != -1`.

On save with a known `_id`, the code calls `deleteMailAttachments(mail, db)`, which also removes the files on disk. It then re-inserts the attachments from the mail's list, and those probably still reference the same files, so the re-saved mail can point at deleted files. I will delete only the attachment rows there and keep the files.

Two smaller fixes belong with these. In the attachment copy, the `FileOutputStream` is opened before the try block, so if opening it fails, `fin` is never closed. I will open it inside the try and null-check it in the finally block. In mail loading, `catch (Exception e)` logs and returns a partial list, which hides real failures like the ones above. I will narrow the catch to `RuntimeException`, keep the log, and rethrow, so that callers, and the test's failure check, can see the error.